The image grid view's placeholders and height are wrong. Setting a default image background colour, in XML or through setDefaultImageBgColor, has no visible effect: empty slots always draw light grey, and the built-in default is a yellowish colour that is never used. With a non-1 image ratio, the placeholder for an image that hasn't loaded is drawn square instead of at the item's real size. When four images are arranged into two columns, the view measures itself as if they sat in the normal column count, so the height comes out wrong. Placeholders should honour the configured colour and item size, and the height should match what is drawn.

Right now `bgPaint` is hard-set to 0xFFF4F4F4 during paint setup, so `defaultImageBgColor` is stored but never reaches the paint. `setDefaultImageBgColor` only assigns the field. The default constant, 0xFFFFFE6C, is yellowish and doesn't match the grey everyone actually sees. I'll change `DEFAULT_BG_COLOR` to 0xFFF4F4F4 so the default look stays the same. Then I'll make the paint use `defaultImageBgColor`, and make the setter push the colour onto `bgPaint` as well. I could read the field at draw time instead, but this keeps the paint as the single source of truth. Two ordering details still need a look. The field must be filled from attributes before the paint setup runs. And `bgPaint` must exist before anyone can call the setter, which holds if the paints are built in the constructor path. The setter probably also wants an invalidate, so I'll check whether callers trigger a redraw.

The placeholder branch of the rectangle drawing builds its `RectF` with `itemWidth` for both dimensions. When `itemHeight` differs from the width, the grey box doesn't fill the slot. The bottom edge should use `itemHeight`.

`getDesireHeight` divides `displayCount` by `columnCount` to get rows. When `imageNeedArrange` is true and there are exactly four images, they are probably laid out in two columns. In that case the row count must use 2 columns, giving 2 rows, not ceil(4/columnCount). Every other count, and the case where `imageNeedArrange` is false, keeps using `columnCount`. I'll check that the drawing and layout code applies the same four-image rule, so measurement and drawing agree.

Tests should cover several cases. A custom background colour set via attribute or setter should reach `bgPaint`. A non-square ratio should produce a placeholder rect of height `itemHeight`. The measured height for four arranged images in three columns should be two rows, while five images stay at two rows.